The brightness controller is hard to maintain because its view names describe the wrong things. The slider is called the "indicator", the icon that shows the current brightness level is called the "down button", and the auto-brightness toggle is called the "up button". There are no up or down buttons at all, and the slider's binding name does not match the control id used in the layout rules. The progress callback's last value is called an angle, but it is used as a percentage. Every name should say what the view or value actually is, and brightness behaviour must stay exactly the same.

Today `BrightnessControllerView` reaches its three child views through misleading binding fields. `brightnessIndicator` is the `RectProgress` slider: it gets the changed listener, the initial progress from `getScreenBrightness`, and `setCloseScale(true)`, and `getController()` returns it. `brightnessDownButton` is the image above the slider, and its icon and tag are chosen from the brightness bands. `brightnessUpButton` sits below the slider and shows the auto-brightness state through `airplane_mode_checked` or `icon_unchecked`. The layout rules already refer to the slider as `R.id.brightness_control`, so the slider's binding name disagrees with its own id.

The cause is naming, not logic. The plan is to rename the binding fields to `brightnessControl` for the slider, `brightnessLevelIcon` for the icon above it, and `brightnessIndicator` for the auto toggle below it. The binding base class's fields and constructor parameters change to match, and so does the implementation class. There, the listener types and fields become `ToggleIndicatorClickListener` and `CloseControllerClickListener`, because "up" and "down" meant nothing there either. The landscape control view gets the same kind of cleanup, for example `rotateIcon` becomes `rotateControlContainer` and `screenTimeoutLayout` becomes `silentControl`, so the same mistake does not survive next door. I also rename the `onChanged` parameter from `currentAngle` to `percent`, since it is compared against 25, 50 and 75 exactly like the percentage in `layoutViews`. The method still implements the listener interface, so its declaration probably deserves the same rename.

I could have fixed only the comments, or renamed the public getters as well. Fixing only comments leaves every future reader to translate the names. Renaming `getController()` and `getIndicator()` would spread the change to callers I do not need to touch. So the getters keep their names and keep returning the same views. `getIndicator()` still returns the level icon, now `brightnessLevelIcon`. That clashes a little with the new `brightnessIndicator` field, but changing what the getter returns would alter behaviour, and this task must not do that.

The hazard is that the name `brightnessIndicator` moves from a `RectProgress` to an `ImageView`. Any call that needs slider-only methods, such as `setChangedListener` or `setProgress`, will fail to compile, which is good. But a call that only uses plain `View` methods, such as `setLayoutParams` or `setBackgroundResource`, would still compile and quietly act on the wrong view. I need to search every use of the old names across the project rather than trust the compiler. The same applies to the rotate and silent names in the landscape view.

Behaviour has to be identical afterwards. Initial layout still converts brightness with `* 100 / 255` and picks `ic_brightness_0`, `_1`, `_2` or `ic_brightness` using bands of below 25, below 50 and below 75. `onChanged` still writes the brightness, turns auto off, redraws the toggle from the setting as read back, and keeps the icon's tag equal to its drawable id. The toggle click handler still flips the auto setting and swaps between the two backgrounds.

A test should pin the wiring. `getController()` should return the slider. `getIndicator()` should return the icon above it. After `onChanged` with values of 24, 25, 49, 50, 74 and 75, the level icon's tag should match the expected drawable, and the view below the slider should show `icon_unchecked`. Toggling twice should return the auto-state background to where it started.